The float animation task only works when it is started from the app's own task scope type. If it is launched from an ordinary coroutine scope, its first step fails with a cast error before any frame runs. It should run under any coroutine scope: read the motion scale from that scope's context, honour its cancellation, and resume across frames the same way it does now.

Today `SuspendFloatTask.invoke` casts its first argument to `app.tasks.TaskScope`. `invokeSuspend` casts `namedObj2` to the same type on both the first-entry branch and the label-1 resume branch. From that scope it reads `MotionScale.scaleFrom(scope.scopeContext())` once, keeps the value in `namedDouble`, and probably polls `ScopeChecks.isActive(scope)` between frames. Nothing in that body uses more than what a plain `CoroutineScope` provides: the context and the job's active state. The narrow type only serves to reject callers whose scope is not that class. It also clashes with the `TaskScope` in `app.coroutine`, which is just an open class over `CoroutineScope` and is not the type these casts name.

So I am widening every cast and local in this class to `kotlinx.coroutines.CoroutineScope`. The helpers it calls have to change with it: `ScopeChecks.isActive` and the `scopeContext` extension both need to take `CoroutineScope`. I am not adding a wrapper that turns foreign scopes into a `TaskScope`, because that adds an allocation for no gain. Other callers of the old type probably need a look. A test should start the block with a bare `CoroutineScope` whose context carries a `MotionScale`, and check that it suspends and resumes through label 1 without a cast failure. It should also check that the scale is read only on the first entry, and that cancelling the scope stops the loop.